Helper code still relies on unclear short names where library types are meant. The Koin accessor returns be.a_2 read from de.a_2.b, and the distance math reads coordinates as .a and .b. Callers should see plain Koin and latitude/longitude, with behaviour unchanged.

Today the companion function i() returns be.a_2, read from de.a_2.b, and throws "KoinApplication has not been started" when that is null. Other classes call com.bumptech.glide.e.i() from getKoin(). These include WeatherViewModel, MyFragment, WxPayHelper and CTMainFragment, and they are moving to KoinComponent returning org.koin.core.Koin. So i() has to hand back a Koin. I make it return GlobalContext.getOrNull(). I keep the same elvis-error fallback, so the not-started case still fails with the same message and does not return null. WxPayHelper now asks for getProperty("wxAppId") and no longer digs into an internal map, which depends on i() returning the real Koin type.

In the distance helper, .b is used as longitude and .a as latitude, so I rename the reads to match. The degree-to-radian factor and the try/0f fallback stay as they are. A test should check that i() throws before Koin starts and returns the global instance after. It should also check that the distance result for known coordinate pairs is unchanged.